Screens that show service dates each turn the raw date string into a day or a time of day on their own, and a null or empty string is handled differently from place to place. We want one shared way for Kotlin and Java callers to get a day or a time from a possibly-null service date. An empty input should give an empty string.

This utility file already holds small top-level helpers for notification checks, such as areNotificationsEnabled and isAppNotificationEnabled. Date formatting is done through String extensions like formatDateTime and formatToDatePattern, and these do not accept null. So every caller has to deal with null first. I want a day helper that passes the isUtcFormat flag along to formatDateTime, with the dateOnly flag set to true. A null date becomes an empty string before formatting, and I need to check what formatDateTime returns for an empty string. I also want a time helper that returns an empty string straight away for null or empty input and otherwise calls formatToDatePattern.

Kotlin callers will find a String? extension reads better. That extension has the same name as the top-level formatTime, so I give it @JvmName("formatTimeOf") to keep the two JVM signatures from clashing. Once the helpers exist, the call sites probably need to move over to them. Tests should cover null and empty input for both helpers, a UTC and a non-UTC day, and check that the extension gives the same result as the plain function.